The string emptiness checks across the reader app still go through StringUtils2, a helper whose numbered name is unclear. Every caller, including the blur background listener, should use the plain StringUtils helper in the same util package, so each file consistently relies on one string helper.

In this listener the only string check guards the blur cache write. When imageKey is non-empty, the blurred bitmap goes into imageCache under imageKey plus "_blur_head", and then showBlurBackground runs. That check comes from StringUtils2.isEmpty. The same StringUtils2 import and isEmpty call appear in many other places: ClearCacheTask, SearchResultActivity, UserInfoTask, RegisterTask, BookMenuActivity, VisitorLoginTask, ExitFeaturedTask, BookMenuTask, WelcomeActivity and more. The plan is to switch every caller to StringUtils.isEmpty in com.ralnelin.reader.util.

I am swapping the import and the call rather than wrapping or aliasing. The call sites are simple one-to-one replacements, and this keeps each condition exactly as it is. Before switching, I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. Otherwise the cache put here, or the early returns in the download tasks, could change behaviour. After all callers move, I should search the project for leftover references. A test should pin down that isEmpty returns true for null and "" and false for a non-empty key, so that a non-empty imageKey still stores the blurred bitmap.